The settings storage hands back its results in a reactive type with an unclear name and unclear methods, so callers and tests cannot easily work with them. Settings reads and saves should return standard RxJava Single results. Then code can seed a connection setup and wait on it.

Right now getSettings wraps a lambda returning the settings field in e_2.b. saveSettings wraps a lambda that assigns the field, calls save() and returns true. Both look deferred, and the comment says the read happens when the lambda runs, not when the result is built. I'm switching both to Single.fromCallable, which keeps that lazy behaviour. I'm not using Single.just. It would capture the field too early, and for saveSettings it would run the assignment and save() before anyone subscribes. With fromCallable, a save does nothing until it is subscribed or blockingGet is called. That is the contract callers already expect.

The PreferencesHelper interface and SettingsRepository have to change their signatures together with this. Presenters still built on the unclear type, such as ObdPresenter, move to the Single and Disposable API too. DataManager probably needs the same signature change and needs a look. A test should save a Settings, call blockingGet and expect true, then confirm getSettings returns the new instance. It should also check that save() does not run before subscription.